The lazy layout's content needs to call the item provider held in a state through the shared close action. Today ActionBinder only accepts a Boolean state and can only close the status dropdown. It should also be able to invoke whatever function a state currently holds, while the dropdown dismissal keeps working as before.

Right now ActionBinder takes a MutableState<Boolean> and a kind. Its invoke ignores the kind, sets the value to false and returns Unit. That is the dropdown's dismiss request for kind 10. The lazy layout pieces now route their item provider through a state (HandlerInvoker.render takes a State<*>). So that provider has to be reachable as a CloseAction too. Adding a second class is an option, but ActionBinder already carries a kind and is probably built by the shared call sites, so I'd rather branch on the kind here.

I'll widen the field to MutableState<*> and the return type to Any?. For kind 12, invoke casts the state's value to Function0 and returns whatever that call returns. Any other kind still casts the state to a Boolean state, writes false and returns Unit. The kind-12 cast to Function0<*> is checked, so a kind-12 state holding something other than a function fails when invoke runs. Tests should check that kind 10 sets false and returns Unit, and that kind 12 returns the result of the provider currently in the state.